The splash screen puts its image overlay straight onto the window manager and only takes it down on the empty path or when the last image's tick runs. If the activity goes away before that last tick, for example because the user backs out or it is recreated, the overlay stays attached to a dead activity and the pending ticks keep changing images on it. That causes leaked-window errors and a stuck splash. Leaving early should remove the overlay and stop the image sequence. The splash asset streams should also be closed once each image is decoded.

In onCreate, the activity builds a RelativeLayout holding a full-screen ImageView and adds it with windowManager.addView rather than as content. The comment says it must be removed by hand on the empty path and on the last tick. A Handler on the main looper drives the sequence: each message decrements count, shows the next asset while count is above zero, and removes the overlay at the end. Both container and handler are locals captured by the callback, so nothing else can reach them. If onDestroy runs mid-sequence, the view stays attached to a finished activity. The handler's queued messages also still hold the activity and imageView and keep firing. Separately, both image loads pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream.

I will make container and handler fields and override onDestroy. It will call handler.removeCallbacksAndMessages(null) so no tick runs afterward. Then, if the container still has a parent, meaning it is still attached, it calls removeViewImmediate. I choose removeViewImmediate over removeView because the activity is being torn down and the view should come off now, not on a later traversal. The getParent() check covers the cases where the empty path or the final tick has already removed it, so the view is not removed twice. I could instead move the overlay into the activity's own content view so it goes away with the activity. That would change how the overlay sits over other windows, and the rest of the flow is built around the window-manager approach, so I keep it. For the streams, try-with-resources around each open closes them whether decoding succeeds or throws. The existing catch blocks stay as they are.

Edge cases need a look. onDestroy now dereferences handler and container unconditionally. If any path in onCreate returns before handler is assigned, for instance the empty-asset path, handler would be null and onDestroy would throw. I have to confirm handler is always set before that path returns, or guard for null. Try-with-resources also depends on the project's Java source level and minimum API, which I still need to check.

A test should start the splash with several assets and finish the activity before the last tick. It should then check that no leaked-window error is reported, that the container is detached, and that handleMessage does not run again. A second case lets the sequence finish normally and then destroys the activity. It should confirm nothing is removed twice. A third case with no assets should confirm onDestroy does not fail.